The parameters of Actor's initialize and of its abstract canStep and resolveTile methods have meaningless names such as t, fs, dm, i1, i2, tm, state and i, j, k. Subclasses that override them use different and misleading names, for example offset, mapData and mapWidth in Enemy2. The names should describe what each argument is, and they should match across Actor and its subclasses, so the setup code can be read and maintained without guessing. Behaviour must not change.

Actor.initialize stores its arguments into type, frames, drawModes, frameImages, overlayImages and team. It hands energy to initEnergy, assigns testedCorners from the last argument and passes anim to setAnimation. So the fields already say what each parameter means: kind, cels, modes, images, overlays, teamId and cornerTable. Enemy2's override makes things worse, because it calls the energy argument frameCount and the coordinates mapWidth and mapHeight. It also tests offset == 4 when it is really testing the actor kind. I take the names from the fields and from how the values are used. I keep x, y, anim, initAction and energy, which are already clear. I do not rename the fields themselves, since they are used widely.

canStep and resolveTile take a side and a tile coordinate pair, so they become side, tileX and tileY. This is a pure rename. The parameter order and types must stay identical, so every super.initialize call and override still matches positionally. The other Actor subclasses probably need the same renaming to stay consistent. No new test is needed. Existing behaviour, such as Enemy2's direction for kind 4, should simply still hold.